Call sites still use setter-style calls on the custom title view (setTitle(...)) and on similar custom widgets. We want them to assign Kotlin properties instead, so the fragments compile against the reworked view and component APIs and read consistently across the app.

In ResentDeleteFragment, the when block picks content text and a title from fromFragment and isResent. Each branch ends with binding.titleView.setTitle(getString(...)). The custom title view probably now exposes title as a Kotlin property. The other fragments move the same way: setTitle becomes title assignment, setOnFinishRegistrationCard becomes a lambda assigned to onFinishRegistrationCard, and showFragment's named arguments become addToBackStack and containerId. So I switch every branch here to binding.titleView.title = getString(...). Nothing else changes. The branch order stays, the string resources stay, and setTextContent stays as it is, including the null errorMessage case.

I don't add a deprecated setTitle shim. Keeping both forms would leave two ways to do the same thing, and the other call sites are already moving off it. Other screens likely still call setTitle, so I still need to search the project for any I miss. A test should check that each branch shows the expected title: the payment-method title for INACTIVE and INACTIVE_TRANFER, and the family-option title otherwise.